The firmware-update dialog on the CM36 update screen sets its content alignment from bare numbers, which no longer matches how the dialog expects alignment to be given. Chinese text should be centred and every other language should start at the leading edge, the same way on every update screen.

`showFirmwareUpdateDialog` sets `alignment` to 4 when the app language is Chinese and to 2 otherwise. The comment only says "alignment 4" and "alignment 2". Those numbers match the `View` text-alignment values for centre and text-start. The about screen is also moving its `setContentAlignment` call from `View.TEXT_ALIGNMENT_CENTER` to `Gravity.CENTER`. That suggests the dialog's content alignment is now read as a gravity, which still needs a check in the dialog class. If so, bare 4 and 2 would be read as gravity values and would probably not give the intended layout.

I'll switch to `Gravity.CENTER` and `Gravity.START`, and reword the comment to say what each branch means. I prefer START over LEFT so right-to-left locales get the leading edge. The Chinese check compares only the language code, so every Chinese variant is centred. The CM36Pro, VM15 and CM26Pro update screens need the same fix. The CM26Pro variable is oddly named `lineSpaceMultiplier`, which is unclear, but I'll leave the name alone. A test should confirm that each locale branch passes the expected gravity to the dialog.